The email sign-up call chain uses scheduler accessors with unclear names, Schedulers.e() and AndroidSchedulers.e(). Nobody can tell from reading it which threads the network work and the callbacks run on. It should plainly run the requests on the I/O scheduler and deliver results on the Android main thread.

In EmailSignUpPresenter, postSignUp is chained with flatMap into login. The subscriber gets the login result, and a sign-up failure goes straight to onError. The threading of that chain is written as subscribeOn(Schedulers.e()) and observeOn(AndroidSchedulers.e()). Those names tell a reader nothing. The same unclear calls appear across presenters, DBManager, BackgroundStockManager and fragments, so this is a codebase-wide cleanup, not a fix to one file.

For this presenter, the intent is clear from how the result is used. The network calls belong on Schedulers.io(), and the BaseSubscriber callbacks, which touch the view, belong on AndroidSchedulers.mainThread(). I keep subscribeOn before flatMap and observeOn after it, so login also runs off the main thread and only the final emission hops to the UI. The RxLife binding stays as it is.

To test this, I would check that a successful sign-up runs login and delivers its result on the main thread, and that a sign-up error reaches onError without login being called.